The layout code across the GUI dialogs and frames is inconsistent and hard to read. Some files pass bare integers like 10, 17, 0, 1 and 2 for GridBagConstraints anchor and fill. Others already use the named constants but write weights with an odd D suffix, such as 0.0D and 1.0D. Reading a call like getConstraints(...,10,0,...) means looking up what each number stands for. The layout calls should read uniformly across the project: plain double literals for weights and named GridBagConstraints constants for anchor and fill. The on-screen layout must not change.

In InitialObjectFrame, the constructor places okButton, checkButton, label2, textArea1, objectList, label1, selectAllButton and currentCategory through g.getConstraints. Each call passes grid position, span, two weights, anchor, fill, an Insets and two padding values. Anchor and fill already use names such as GridBagConstraints.CENTER, WEST, SOUTHWEST, NONE, HORIZONTAL and BOTH. The weights, though, are written 0.0D and 1.0D. The suffix is legal but redundant, because a floating literal without a suffix is already a double in Java. It also clashes with sibling classes that write 0.0 and 1.0.

The root cause is less about this file than about the project as a whole. The same layout call shows up in at least three flavours. ChangeNameFrame mixes 0.0D weights with numeric anchors and fills like 10, 17, 0 and 2. SettingsGraphical uses plain 0.0 weights with numeric 10/17 and 0/1. SettingsFuncGraphical even passes integer weights like 0 and 1 alongside numeric anchors. I want one idiom everywhere. In this file that means only dropping the D suffix, since the constants are already named.

I could have pulled the repeated calls into a small helper, or switched to building GridBagConstraints objects field by field. Both would touch far more code and risk layout regressions for little gain. Keeping the getConstraints call shape and changing only how the literals are spelled is purely cosmetic. The compiled values stay the same: 0.0D and 0.0 are the same double. In the other files, the integer codes map onto the constants that share their values, 10 to CENTER, 17 to WEST, 16 to SOUTHWEST, 15 to SOUTH, 0 to NONE, 1 to BOTH, 2 to HORIZONTAL and 3 to VERTICAL. I have to be careful with each mapping, because picking a constant with a different value would silently shift a component. The integer weights in SettingsFuncGraphical widen to double anyway, so rewriting them as 0.0 or 1.0 keeps the same values.

Other things have to change with this. Files that used only numeric codes need an import of java.awt.GridBagConstraints, as SettingsGraphical, SettingsFuncGraphical and ChangeNameFrame do. InitialObjectFrame already references GridBagConstraints, so it probably has the import or an equivalent already; that still needs a check. I also need to go through the remaining GUI classes that build constraints the same way and apply the same normalisation, so no stray 0.0D or bare 17 is left behind.

For testing, there is little behaviour to pin down, because everything should be value-identical. A useful test builds each dialog, or the constraints it passes, before and after the change and compares the resulting GridBagConstraints field by field: gridx, gridy, widths, weights, anchor, fill, insets and ipad. That check catches a wrong constant. At minimum, the code should compile and each window should look the same when opened.